The request-manager base class has misleading names. Its ApiClient field is called `params`, which reads like a bag of request parameters rather than the client that builds URLs and sends requests. Its constructor parameter is `Dorrarex`, capitalised like the type. This makes calls such as `params.post(...)` and `params.setSessionKey(...)` hard to follow. The code should read clearly as a client and an SDK instance, with no change in behaviour. Subclasses should follow the same naming.

Today `BaseRequestManager` keeps the SDK's ApiClient in a package-private field named `params`. It reads base URL, app key and secret key from that field. It passes the field to `request.buildBody`, and it calls `params.post` or `params.get` on a background thread. The constructor takes a parameter named `Dorrarex`, which shadows the type name visually, and assigns from it. Nothing is functionally wrong. The names simply misdescribe what the objects are, and that slows down anyone reading the request flow.

I'm renaming the field to `apiClient` and the constructor parameter to `dorrarex`, matching the existing `dorrarex` field. Since `apiClient` is package-private, subclasses touch it directly. `ActiveRequestManager` calls `params.setSessionKey(udid)` and needs updating. Any other subclass or same-package class that reads `params` probably does too, so I'll search the package rather than rely on the compiler alone. I'll rename constructor parameters in subclasses like `SplashActionManager` and `ActiveRequestManager` for consistency. In `SplashActionManager` I'll also use the imported simple type name instead of the fully qualified `com.dorrarex.SDK.Dorrarex`.

The constructor comment warns that `initialize(context)` runs before subclass field initializers. The assignment order stays the same, with `apiClient` set before `initialize` is called, so subclasses that use it inside `initialize` see the same state as before. The empty-UDID POST filtering and the POST/GET dispatch are untouched. There is no behaviour to test beyond the build compiling. An existing request test, if there is one, should still see identical URLs and dispatch through the client.